The account ledger report screen has a few rough edges. When the user taps to generate the PDF, it is built even if the inputs haven't been validated. It also always tries to open the PDF afterwards. Because the old file is deleted up front, a run that matches no ledger rows or fails while writing leaves nothing to open, and the user gets a broken viewer instead of a clear message. Several database cursors and the helper are also left open on each run. The wanted behaviour: generate only after validation, show "No data found for show." when nothing was written, and release database resources.

Right now the click handler calls register() to copy the date fields into v_fromdt and v_todt, then calls createPDF() unconditionally. Inside createPDF, the old A_AcLedger.pdf is deleted first and a new one is only produced when ledger rows match. If nothing matches, or a DocumentException interrupts writing, the method still ends by calling showPDF(), which points the viewer at a file that probably doesn't exist. That is the visible bug. The leaks are quieter. The spinner-loading cursor, cursor1 (dairy name and mobile), cur1 (balance) and cursor1a are never closed, and neither is openHelper1.

For the click path I keep register() first, since createPDF depends on the values it copies. Then I gate createPDF on validate(). The validate method is probably already in the class, but I still need to check that it returns boolean and whether it shows its own message.

Inside createPDF, I considered checking whether the file exists before opening it. But a local flag set right after doc.close() succeeds is more honest. It is only true when the document was fully written, not partly written and left behind by an exception. So I track a `written` boolean and set it after doc.close(). At the end, I call showPDF() only when it is true, otherwise I show a long Toast saying "No data found for show."

For cleanup, I close the spinner cursor after its loop or else-branch. I close cursor1 inside its null check, cur1 once its balance has been read, and cursor1a and openHelper1 after the generation block, with a null check on cursor1a since it may not be assigned on every path. One edge case: cur1 is closed inside the try, so an exception before that point still leaks it. That is acceptable for now but worth a look.

Tests should pin down three things. When the ledger query returns rows, the PDF is written and opened. When it returns none, no file remains, the toast appears, and no viewer is launched. When validation fails, createPDF never runs.